The poem card composable, PoetryItemContent, is hard to read and maintain. It reaches the density, layout direction and clip helpers through opaque short names: c2.e_2 for density, r_2 for layout direction, and q0.d_2.a for clipping. A reader has to look each one up to learn that they are the ordinary Compose density, layout direction and clip. The card should use the standard Compose names for these, as the neighbouring screens are moving to do. Its behaviour must not change: the same padding, the same clip to the theme shape, the same click target and the same column and row layout.

Today the card builds a padded modifier, clips it to the shape that x5.c_2.c(theme, composer, 6).a() returns, and wraps the whole card in one click target, so a tap on the header or the body opens the same page. The outer column, the header row and the inner content column each read the density, layout direction and view configuration from CompositionLocalsKt before they build their node. The density is cast to c2.e_2 and the layout direction to r_2, which is imported at the top of the file. The clip call is q0.d_2.a. The code works, but these names say nothing, while ViewConfiguration, MeasurePolicy and ComposeUiNode in the same blocks already use their real Compose names.

The need is to make the file readable. The values come from getLocalDensity() and getLocalLayoutDirection(), and d_2.a is the call that clips to a shape. So c2.e_2 is the Compose Density type, r_2 is LayoutDirection, and q0.d_2.a is ClipKt.clip. I will swap in the real names and leave every argument and its order alone.

I considered only changing the casts to a wider type, or leaving the clip call and adding a comment. Neither fits. The code already casts ViewConfiguration to its real type, so naming Density and LayoutDirection the same way matches that pattern. The other screens in this pass, FontWebViewKt, WikiPickAvatarKt and BihuaScreenKt, make the same swap, importing LayoutDirection and ClipKt and declaring androidx.compose.ui.unit.Density by its full name. Doing it the same way here keeps the files consistent. I will replace the r_2 import with LayoutDirection and add ClipKt. Density stays written out in full at each use, as in those files.

The main risk is that the types must really match. If c2.e_2 were not the same class as Density, the casts would fail at runtime. Because both values come straight from the composition locals, I expect them to line up. The clip call must keep the same receiver, paddedModifier, and the same shape argument, so the clip still sits after the padding and before the click modifier. The group keys must not move either: 324567496 around the clip and -1323940314 around each composition-local block. I will keep c2.h_2.f(padding) exactly as it is, because I have no clear standard name for it in this pass.

Nothing else in this file needs to change. The three layout blocks all repeat the same pattern, so each gets the same two-line rename. Across the project, any other file that still imports c2.r_2 or calls q0.d_2.a would need the same treatment. Those files still need a look; this is probably a project-wide pass.

For testing, a Compose UI test should render one poem card. It should check that the card is clipped to the theme shape, that the padding is unchanged, and that a tap on the header and a tap on the body both trigger the same navigation. It should also run with both layout directions, so the cast to LayoutDirection is exercised and the header row still arranges from start to end. A screenshot comparison against the current rendering would confirm the output is pixel-identical.